The app is injecting the SDK's session-manager type (SdkSessionManager) into its services, repositories, fragments and helpers. All of these consumers should depend on the SDK's RestClient type instead. That way notification actions, storage, logout and analytics all get the same SDK client the app is meant to use.

NotificationActionServiceMembersInjector has a static injectSdkClient that takes a SdkSessionManager and assigns it to instance.serviceNow. The same dependency type appears across the app. StorageModule pulls dataStore from it, and LogoutCleanupCoordinator, MentionRepository, SdkHelper, ReauthManager and others take it as a constructor parameter. DurationPickerInjector takes it as an injectSessionManager parameter, and ImpersonateDialogFragment takes it as a field. The need is to move every consumer to com.zennetec.sdk.RestClient, so the swap has to be done everywhere at once. If I changed only some files, Dagger would fail to match bindings or field types.

Here I change only the import and the injectSdkClient parameter type. The method name and the serviceNow field name stay the same, which keeps the rename small. The serviceNow field on NotificationActionService must also be retyped to RestClient. I still need to check that RestClient exposes the members callers use, such as dataStore. I also need to check that a RestClient binding is provided somewhere in the graph. A test should confirm that the injected instance reaches instance.serviceNow unchanged.